The personal-home tests never check paging. A user's records and a friend's home page only show the first 20 rows, and nothing confirms that tapping "点击加载更多" ("tap to load more") at the bottom of the list fetches the next page. Record-list tests need a shared way to trigger load-more the way a user does, so paging stays covered.

RecordTestCase already has helpers that scroll a record ListView, for example a loop that swipes up until the end, asserting "划不到列表底" (can't reach the bottom) if that takes 50 or more tries. It has nothing for the load-more footer. PersonalHomeTest now seeds more than a page of records (19 or 18 extra) and then wants 22 and 21 rows. It therefore needs to press the footer the way a user would, and it should fail clearly if the footer is missing or says something else.

I'm adding a static tapMore(ListView) to the base class. It selects the last position, idles the main Looper so the row gets laid out, and takes the last visible child. It reads that child's R.id.value TextView, checks the text is exactly "点击加载更多", and asserts performClick returns true. Using the real view catches a missing footer, unlike calling the adapter or network directly. This needs the com.dorsarix.R import. The new-row count is then confirmed by the caller's waitRows.